The store's preload restart cannot reach the offering loader's session cache, so it cannot clear the purchase session after preloading an offering. Loading an offering also forces every caller to decide about clearing the session, even when it only wants the offering.

Today `OfferingLoader` keeps its `DataStorePurchaseServiceCache` as a private constructor property. `loadOffering` requires `clearSession` on every call, while `useCache` and `forceRefresh` already default. `StoreManager.restartPreload` is to treat `sortHandler.value` as an `OfferingLoader`. It calls `loadOffering`, catches and logs any exception, and then calls `clearSessionUseCase()` on the loader, so that call runs even when loading fails. That needs the property to be visible outside the class. I could add a wrapper method on the loader instead. But making the property `internal` keeps it inside the module and matches how `loadOffering` is already exposed. I give `clearSession` a default of `false` so that plain loads do not have to spell it out.

The preload call passes a named argument `isClearCache`, which does not match the parameter name `clearSession`. That still needs a look. I also need to confirm that `DataStorePurchaseServiceCache` is invokable. Tests should check two things: omitting `clearSession` behaves the same as passing `false`, and the session is still cleared after a failed preload.